The test host can plug in fake cameras and machinery, but a Robolectric test still cannot start the app against a working dataset server. That means nothing exercises the real startup path, where the app fetches dataset versions and tags. We want a test that launches the app, lets it talk to a local server with known data, and waits until the data has arrived.

The helper file already offers attachSurface, frame and, probably, plugCameras and bindMachinery. A start-up test also needs two more things. The first is a server the app can reach. The DatasetServer stub serves files from a data directory and can take uploads. I copy stubs/server-data into the test's temporary directory rather than serving the checked-in folder directly, so uploads and any writes stay in the temp dir. I start it on port 0 so parallel runs don't clash over a fixed port, then point the app at the port I get back by setting the alaskapad.base_url system property. I still need to confirm that the app's network layer reads that property before MainVM makes its first request.

The second is a way to wait. MainVM refreshes versions and tags asynchronously, and its callbacks are posted to the main looper. Robolectric's paused looper does not run them on its own, so a plain sleep would never see the results. waitFor idles the main looper, checks a predicate, sleeps 10 ms, and gives up after a timeout that defaults to 10 seconds. It returns false on timeout instead of throwing, so the caller can wrap it in assertTrue. The new test should check that Hawk ends up holding data_version and tags that match the stub data, namely ds1, ds2 and two tags, and it should stop the server when it is done.